The app's offline cache and its mock mode have no tests. One test should cover a restart: tasks and devices cached in Room must show on the next start, and when the refresh fails the list should show the offline label. A second test should cover mock mode driving the whole UI. Today the shared test base can't simulate a fresh start mid-test. Tests also copy the same list-reading code from file to file.

Right now the tearDown in AppTest reaches into AppDatabase by reflection. It nulls its private INSTANCE field, so the next test's application opens a fresh database. That works between tests. But an offline-cache test needs the same reset partway through a single test: clear Repo.tasks and Repo.devices, drop the database instance, then call Repo.init(app) as a new process would. So I'll move the reflection into a public helper on AppTest, forgetDatabase. tearDown will call it, and tests can call it too. The existing comment moves onto the helper and says why the reset is legitimate: a real process restart would not keep that instance. It would be tempting to add a reset hook to AppDatabase itself, but that puts test-only code into production.

MainScreenTest already has a local titles() that maps each row's tvTitle into a set. The new offline test and a rules test that filters by tab will both need it. So it becomes a RecyclerView extension in AppTest built on the existing row(), and MainScreenTest delegates to it. Titles are collected as a set, so duplicate titles collapse. The tests should check that the cached task shows in its tab after the restart while the offline label is visible.